In TimePickDialogUtil, the view-lookup code casts the results of findViewById to View for the today and tomorrow indicator views. findViewById already returns a View, so these casts do nothing. They add noise and set off redundant-cast warnings from lint and the IDE. The wanted outcome is the same lookups without the pointless casts and with no change in behaviour.

The setup code that binds the dialog's views casts each findViewById result to its concrete type: LinearLayout, RelativeLayout, TextView and so on. Those casts are needed because the fields have narrower types. act_timepickdialog_today_v and act_timepickdialog_tomorrow_v are different. They are cast to plain View, which is already what findViewById gives back. The casts compile down to nothing useful and only produce redundant-cast warnings. I will drop the (View) prefix on just those two assignments.

I am deliberately not touching the other casts. Removing them would only work if the project relies on the generic findViewById signature, and that depends on the compile SDK, which I would need to check first. Mixing that larger cleanup into this one also widens the change for little gain. The fields for today_v and tomorrow_v are probably declared as View, since the cast target was View, so assignment still type-checks. Runtime behaviour is identical. No test is really needed beyond confirming the dialog still inflates and the today/tomorrow indicators toggle as before.